The bind logic in GameAnswerContentAdapter, which shows each player's guess against the other player's answer, uses single-letter locals such as aId, bId, cId, dId, a, b, c, d and d2. Which id belongs to the master and which to the slave, and which is an answer and which is a guess, can only be worked out by tracing each assignment. That makes the two comparisons easy to misread or break during later edits. The locals should say what they hold. The result must stay the same: the same rows count as correct, with the same texts and avatars shown.

Today the bind method pulls six values out of the item. aId, bId and cId, dId are the option ids of master_answer, master_guess, slave_answer and slave_guess, with fallbacks -1 to -4 when a value is missing. a and b are the avatars of the master and slave answers. Inside each branch a local c holds answer content, and later d and d2 hold the guess content. The start side checks bId == cId (master guess against slave answer). The end side checks aId == dId (slave guess against master answer). The letters don't line up with the meaning: b is the slave avatar while bId is the master guess. The name c is reused in both else branches for different answers. This is exactly the kind of thing that hides a swapped comparison.

I'll rename rather than restructure. One option is a helper that takes an answer and a guess and fills one side, since the start and end halves mirror each other. But the two halves use different bindings and different orders of comparison, so I'd rather not move any logic. Descriptive names that follow the data model are enough: masterAnswerId, masterGuessId, masterAvatar, slaveAnswerId, slaveGuessId, slaveAvatar, plus slaveAnswerText, masterAnswerText, masterGuessText and slaveGuessText for the content strings. With these names, each comparison reads like the comment above it. The comments already talk about "the master's guess" and "the slave's own answer", so they now match the code directly.

The edge cases I must keep are the distinct fallbacks. The comment explains that each missing id gets its own value from -1 to -4, so two missing values never compare equal. I keep those literals exactly. All the ?: "" defaults for avatars and content stay as they are. So do the calls to setIcon, the visibility changes on groupAnswerStart and groupAnswerEnd, and the GlideImageUtil.loadUrl targets. The guess text assignments to tvAnswerStart and tvAnswerEnd still run after each if/else, whatever the outcome. Nothing outside this method should need to change, because these are all locals.

A test, or a quick check by hand, should pin down the correct/wrong result on both sides. Cover matching ids, mismatched ids, and both values missing; the last must still count as wrong. On a wrong result, the other party's real answer text and avatar must land on the right views, with the slave's on the start side and the master's on the end side.